Composable lambdas and callbacks across the UI code, ImageButtonContent included, return the unit value through an unclear alias, l6.o_2.a. This is hard to read and hides intent. They should return Kotlin's standard Unit.INSTANCE so the return value is plainly "no result".

In ImageButtonContent, both kind branches finish with composer.q(true) and then return l6.o_2.a. It is the same value every other function-object in the UI returns when it has nothing meaningful to hand back. The name says nothing, so a reader has to chase it to learn it is just the unit singleton. I want every such return to use kotlin.Unit.INSTANCE directly and to import kotlin.Unit. I am not adding a local constant, because that would only swap one opaque name for another.

The replacement is only behaviour-neutral if l6.o_2.a really is the same object as Unit.INSTANCE. Callers may compare identity against Unit, so I should check the l6.o_2 definition before relying on this. The same swap applies in the sibling classes: the Function0/1/2 actions, the counter rows and the panel. In MultiHolder a comment names the alias and should be updated too. The COROUTINE_SUSPENDED passthrough there stays as it is. A test should assert that invoking each of these returns exactly Unit.INSTANCE.